On the company general-structure list, the upload screen receives no attribute keys, because the list items never carry them. A "201" response with a message can crash or fail to show its toast. Reloading the list also appends duplicate entries instead of refreshing from the first page. Upload needs the attribute keys, and the list must show current data.

When bulidList parses each item, it copies auditType, progress and fileId into a GeneralStructure but drops attributeKeys. The adapter's upload path passes item.getAttributeKeys() to the next activity, so that value is probably always empty today. I read it with optString, so older responses without the field still parse and do not throw.

The data fetch runs on a background thread. That means the "201" branch calls Toast.makeText off the UI thread, which will throw or fail to show anything. I capture msg in a final local and post the toast through runOnUiThread. The refresh path then just calls getData() and addAll into generalList, so every refresh stacks another copy of the list and keeps the current page number. I reset page to 1 before calling getData(), and clear generalList inside the synchronized block before adding the new items. Clearing and adding under the lock keeps readers from seeing a half-cleared list.

A test should check three things. A refresh leaves exactly one page of items. attributeKeys reaches the item, and is an empty string when the field is missing. A 201 response shows its message without crashing.